The tutorial screen cannot get its view model. The app opens it on first run or after a driver-registration link, and it then fails because the view-model factory has no recipe for the tutorial's view model. The screen should open and show its pages one at a time: three for a driver account, two otherwise. It should end with Start leading on to login, and first run should be marked as done.

The view-model component keeps a VIEW_MODELS map that goes from a view model's fully qualified class name to a lambda. Each lambda builds the view model from providers on c.appComponent, such as SettingsViewModel and LanguageViewModel. TutorialViewModel has no entry. So when TutorialRoute asks for it through viewModel(), the Hilt factory behind the activity's getDefaultViewModelProviderFactory has nothing to build it with. Its constructor takes arguments, so a default factory probably cannot make it either. I will add an entry the same way the others are written, rather than hand-build the view model in the activity. That way it keeps its lifecycle scoping and stays in one place with the rest.

The view model needs three things. The first is a FeatureCheck, which wraps the SessionPrefs from sessionPrefsProvider and is active when driver-account params are in the session. The second is a TutorialResources, which has no state, so a new one each time is fine. The third is the AppDataPrefs from appDataPrefsProvider, which TutorialFirstRunSetup uses to clear "firstRun". The key string must match the class name exactly, because the lookup is by name. The set that getViewModelKeys returns probably needs this key as well, and I still need to check that. A test should build TutorialViewModel through the factory. It should then show three pages when driver params are stored and two when they are not, and that firstRun is false afterward.